RemoteStub's onTransact compares transaction codes against the bare literal 16777215 to decide which codes Binder handles first. Nobody reading the code can see what that number means without the comment. The check should state its intent in code, without changing behaviour.

In both the mode-0 branch and the default branch, onTransact checks whether code is greater than 16777215. If it is, it hands the code to super.onTransact, because codes above LAST_CALL_TRANSACTION are system transactions such as interface queries. The comment explains the literal, but the number itself says nothing. Its two copies could also drift apart from each other or from the platform's definition. I am replacing both occurrences with android.os.IBinder.LAST_CALL_TRANSACTION. I'm not adding a private constant in this class, because the platform already names this boundary exactly. The same cleanup is happening in other files in this change, where SDK level checks and window flags become named constants.

The comparison stays strictly greater-than. So code equal to LAST_CALL_TRANSACTION is still treated as a user transaction and goes to handleTransaction, as it does now. Behaviour must be identical. A test should check both sides of the boundary: a code one above the constant reaches super.onTransact first, and the constant itself is handled by the stub's own dispatch.